When the batch join-requests screen is recreated by the system, for example on rotation or when the process is restored, the rejected-requests tab loses track of which batch it belongs to. It needs to keep showing that batch's rejected students and keep refetching them after recreation. The approved/pending tab has the same problem.

RejectedStudentsFragment receives batchId only through its constructor, as `var batchId: String`, and passes it to every refetch. When the system recreates a fragment, it does so with the no-argument constructor, so a constructor-only value is not carried over. The recreated tab then has no batch to refetch for. The fix is to store the id in the fragment's arguments Bundle, because that Bundle is saved and restored with the fragment. I will keep a secondary constructor that takes the id, so existing callers don't change, and it will write the id into arguments under a private key. batchId becomes a read-only getter that returns an empty string if the key is missing, which avoids a crash. ApprovedStudentsFragment has the same defect and gets the same treatment.

A test should open PendingStudentsActivity for one batch, reject a request, visit the second tab, and recreate the activity. After recreation, the first tab should list the remaining pending student and the second tab should list the rejected one.